Two problems in AutorunCalcUtils. First, the calculation that picks a targets bean crashes with an index-out-of-range error when nothing matches and the enabled target list is empty; it should return its result quietly instead. Second, timeDoubleToString truncates minutes and seconds, so floating-point inputs can come out a second short. It should round to the nearest second, giving correct, stable time labels.

When no bean matches, the fallback calls allEnabledTragetList.get(0) without checking the list. With no enabled targets that throws instead of producing output. I'll guard it: if the list is empty, return stringBuffer.toString() with whatever has been built so far, before getPlug().getComplete_date() is reached. I should check whether callers can tell this short result from a normal one; probably they just show the string.

timeDoubleToString takes the integer part for hours, multiplies the remainder by 60 and truncates for minutes, then does the same for seconds. Each step carries floating-point error, and the existing "39.9" comment points to exactly that: a value meant to be a whole second drops one. Rounding only the seconds field would not be enough, because 59.6 would become 60 and need a carry into minutes and hours. So I'll convert once with Math.round(b * 3600) into a long of total seconds and get hours, minutes and seconds by integer division and modulo, which carries correctly. The doc comment changes from "truncated" to "rounded to the nearest second". A null argument still fails on unboxing, and negative input is not handled; neither is in scope. Tests should cover 1.875 giving "01:52:30", a value just under a whole second rounding up, a value that rounds up into the next minute or hour, and hours of 100 or more keeping three digits.